The tests in two places each decode the image handed to WeChat on their own. ShareTest has a private helper for this, and PictureTest's sharedImage copies the same cache-path and decode logic inline. The duplicated test code should be consolidated into a single shared helper so both stay in step, without changing what the tests assert.

Right now ShareTest has a private streamed(send, dir). It reads the EXTRA_STREAM Uri from the send intent, takes its lastPathSegment, resolves it under the given directory in app.cacheDir, and decodes the file with BitmapFactory into a width-to-height pair. PictureTest.sharedImage repeats the same steps inline, with "umeng_share/" hardcoded. Both extend AppTest, so the natural home for the helper is AppTest, next to jpeg and the other test utilities. A separate utility object would also work, but it would need app passed in, which AppTest already has.

I'll move the function there as a public member. I'll default dir to "umeng_share", because every caller I know of uses that directory. ShareTest's wechatTimeLine test can then drop the argument. The BitmapFactory import moves into AppTest. ShareTest drops it, and PictureTest drops its now unused Intent and Uri imports. PictureTest still uses BitmapFactory elsewhere, so I should check that before pruning further. The change adds no behaviour, so the existing assertions are the test: ShareTest should still see 40 to 30, and the picture tests should still get the same sizes back.